Several click branches in ClickDispatcher keep a local value in a variable named `string`. In one branch it holds the "auto" track label, in another the saved/unsaved toast text, and in a third the raw stored WhatsApp-Business flag. The name says nothing about what the value means, and it repeats across unrelated branches with different meanings. That makes the dispatcher harder to read and review. Each of these locals should get a name that describes its role. Behaviour must not change at all: the same strings, the same preference reads and the same UI updates.

ClickDispatcher switches on `kind` and runs a different block for each kind of click. Six of those blocks bind a local called `string`. In the audio-track block it holds `controls.resources.getString(2131951817)`. That value is written into `controls.settingsAdapter.subtexts[1]`, and then `settingsWindow` is dismissed. In the two "saved" blocks it is the result of choosing between `R.string.ShowFile_SAVED` and `R.string.ShowFile_saved` based on `enabled`, and it goes to `AppUtils.showMessage`. In the three WhatsApp blocks it is the raw result of `prefs.getString("IS_WHATSAPP_B_SELECTED", false.toString())`, which is turned into a boolean with `?.toBoolean() ?: false`.

No branch is broken. The problem is only readability: one generic name covers three unrelated meanings, so a reader has to trace each use to learn what it holds. The comment above the audio block already says slot 1 shows "the new choice". Naming the value after that choice makes the assignment explain itself.

I plan to rename the locals by their role. `autoLabel` is for the resource string shown as the subtext. `message` is for the toast text. `stored` is for the raw preference string before it is parsed. I considered pulling the repeated prefs-reading lambda, or the duplicated saved/unsaved message block, into a shared helper, since the code clearly suggests it. That would change structure in a pass meant to be behaviour-neutral, and it would touch the `lateinit`-style exception path, so I am leaving it out. The hard-coded resource id 2131951817 is also left as it is. Replacing it with a named `R.string` entry would need me to confirm which resource it maps to, and that is a separate change.

Each rename is limited to its own block, so there is no shadowing risk. The names only need to be unique within each lambda or branch, and the repeated `message` and `stored` are fine because they live in separate scopes. I need to make sure every read of the old name in each block is updated. That includes the `?.toBoolean()` expression that ends each prefs lambda and is its result, and the `showMessage` call. If any read is missed, the build fails rather than the code quietly picking up a different `string`, because nothing else in those scopes has that name. No other file refers to these locals.

Since behaviour must stay the same, any test should confirm outcomes rather than names. After the audio click, `subtexts[1]` should equal the resolved string for that id and the window should be dismissed. The saved toggle should show `ShowFile_SAVED` when enabled and `ShowFile_saved` otherwise. When the stored WhatsApp flag is "true", the business-package path should be taken. When it is absent or unparsable, it should count as false.